The interface for file-walk visit handlers marks its callback parameters with an annotation from an unclear package, o0o00O0O.o0OoOo0_2. IDEs, Kotlin callers and static analyzers do not recognize it as a nullness contract, so nothing warns when a null handler is passed. These parameters should carry a standard, recognized not-null marker, as in the rest of the codebase.

CertificatePair declares four registration methods: onVisitFailed, onPostVisitFailed, onPreVisit and onPostVisit. Each takes an o0OoO0Oo.o00O000_2 callback that returns a FileVisitResult, and each parameter is annotated with the fully qualified @o0o00O0O.o0OoOo0_2. Elsewhere that same annotation marks values that are always assigned, such as INSTANCE singletons and constructor-set fields, so it probably means "not null". Tooling does not understand it, though. The sibling classes (WxResponseHandler, BuildFlags, PermissionRequester, FlutterAssetProvider) are being moved to org.jetbrains.annotations at the same time, with o0OoOo0_2 becoming NotNull and o00O0O_2 becoming Nullable. I'll apply the same mapping here so the whole project uses one vocabulary.

Since these are fully qualified usages and not imports, I'll add an import for org.jetbrains.annotations.NotNull and use the short name. That matches the other files and keeps the long generic signatures readable. The generic bounds, including the FileVisitResult result bound described in the javadoc, and the callback type stay exactly as they are. Only the annotation changes, so behaviour and binary signatures are unaffected. I still need to check that the jetbrains annotations dependency is on the compile classpath for this module, and that implementers of CertificatePair don't re-declare the old annotation. No runtime test applies. Compiling the project is the check, optionally plus a lint or inspection run that flags a null passed to one of these methods.